Downloading and uploading the bookshelf no longer match the encryption types, which now live in the request package. The two calls read different fields from the same encrypted payload. Both should send the AES length, the IV length and the encrypted body from one encrypt call.

Right now BookRemoteSourceImpl imports EncryptedPayload and Encryptor from xs.hutu.crypto. It passes getKey, getIv and getData to api.downloadBookshelf. The upload path in SourceSearcherImpl uses the same payload type but reads getKeyId, getVersion and getBody. Two call sites read one class through two sets of accessors, so at least one of them does not fit it. The types now sit in xs.hutu.request, and the payload there exposes an AES length, an IV length and the encrypted body. I will point both sources and the Dagger factories that inject Encryptor at the new package, and read those three values in both places. I prefer that to a compatibility shim or alias getters in the old package, because then there is one type with one vocabulary.

The comments still talk about a key and IV, or a key id and version, travelling beside the body. They need a look, since the first two arguments will now be lengths. Other users of the old package probably need the same move. A test should capture the arguments to downloadBookshelf and uploadBookshelf. It should assert that all three come from one encrypt result, and that the header values are the lengths and not the body.